The tile provider modules are still wired to the app's own helpers for thread counts, zoom defaults and storage paths. These are TileProviderContext, Prefs and Defaults. Meanwhile the project is moving onto osmdroid's own configuration and receiver types. The assets tile provider should be constructible the way osmdroid modules normally are, with a register receiver. It should take its thread count and its fallback minimum zoom from osmdroid's settings. That keeps tile loading behaviour consistent with the rest of the osmdroid setup, and it lets the in-house configuration helpers be retired.

Right now AssetsTileProvider takes a TileProviderContext in both constructors and passes it up to FileStorageProviderBase. The short constructor gets its thread pool size from Prefs.getThreadCount() with a pending queue of 40. When no tile source is set, getMinimumZoomLevel falls back to Defaults.getDefaultMinZoom() and getMaximumZoomLevel returns 0. The base class already ignores the context it receives and only forwards the thread and queue sizes to MapTileModuleProviderBase. Its own comment says osmdroid uses that argument only to listen for storage mounts, and none of these modules use it.

I'm switching the parameter type to IRegisterReceiver in both this class and FileStorageProviderBase. That matches osmdroid's own MapTileFileStorageProviderBase, and the object stays just as unused as before. The thread count will come from Configuration.getInstance().getTileFileSystemThreads(). The minimum-zoom fallback becomes OpenStreetMapTileProviderConstants.MINIMUM_ZOOMLEVEL. I could keep Prefs and Defaults as thin wrappers over osmdroid, but that keeps two sources of truth alive. The application and MainActivity are already moving the base path, tile cache and user agent onto Configuration, so reading straight from it is simpler. The queue size of 40 stays as it is.

Some edge cases. With no tile source, the maximum zoom is still 0 while the minimum falls back to osmdroid's constant. That asymmetry is unchanged and the comment needs updating to say so. The full constructor calls setTileSource before assetManager is assigned, and that order doesn't change, so setTileSource must keep only storing the source. The thread count is read from Configuration when the provider is built. Configuration therefore has to be set up first, which the application's onCreate probably handles. Changing the parameter type doesn't change behaviour, because the base class drops it either way.

Every caller that builds AssetsTileProvider, or any other FileStorageProviderBase subclass, now has to pass an IRegisterReceiver instead of a TileProviderContext. Those call sites and the other modules still need a look, and any remaining uses of Prefs and Defaults should be found. A test should check three things. The short constructor gives a provider whose pool size matches getTileFileSystemThreads(). With a null source, the minimum zoom equals MINIMUM_ZOOMLEVEL and the maximum is 0. With a source set, both values come from that source.